Presenter class names with numeric suffixes, such as WatchListPresenter2 and HomePresenter3, say nothing about what the classes do. Readers have to open each class to learn its job. Rename them to describe their responsibility, with no change in behaviour, so callers read clearly.

ThemedPopView builds a WatchListPresenter2 in initPresenter... actually in initPopMenu, passing the context, itself as the WatchListView, and a lifecycle provider from the view lifecycle owner. It then uses the presenter to check the watch-list state, by series id for episodes and series. The class doc describes it as the presenter for one title's watch-list entry, with checkWatchList reporting true and add and remove reporting false through showWatchListStatus. The "2" suffix hides that. So the new name should be WatchListEntryPresenter, which fits the doc. A vaguer name like WatchListPresenter might clash with or be confused for some other watch-list presenter, though that still needs a look.

This is a pure rename. The constructor signature and behaviour stay the same. ContinueWatchItemPopView needs the same import, field and constructor updates. HomePresenter3 becomes HomeRowsPresenter, which matches the HomeRowsView it drives in HomeCollectionGenreFragment. A compile and the existing watch-list pop-menu flows should be enough to confirm nothing shifted. I should also grep for leftover references, probably in other views too.